In the listener and formatter classes, the field and constructor parameter holding the owning fragment are named `context`. That reads as an Android Context and gives expressions like `context.context` or `context.activity`. Rename them to say they hold a fragment, so the code is easier to read. Behaviour stays the same.

ExercicioRegistrarClickListener holds an AtividadeFisicaFragment in a final field named `context`. In onClick it casts `context.activity` to MenuPrincipalActivity and asks its navigator to show ExercicioRegistroFragment.newInstance(). The name `context` suggests an Android Context. In sibling listeners such as AguaCalendarioMenuListener the fragment's own field is also called `context`, which produces `context.context`, where it is unclear which is which. A rename to `fragment` fixes the naming at its source, and the dereference becomes `fragment.activity` or `fragment.context`.

I rename only within each helper class: the field, the constructor parameter and their uses. I leave the fragments' own `activity` and `context` fields alone. The classes are package-private, and Java callers always pass the fragment positionally, so they do not need to change. I apply the same rename to the other listeners and to ExercicioChartValueFormatter, checking every use of the old field in each body. This is a pure rename, so nothing new needs a test. A successful build, plus the existing navigation still opening the registration screen, is enough.